Some local names in the console pane are unclear or unprofessional. The boolean parameter of the public `setEditable` method has a jokey name. The variable that collects a source file name from a stack-trace line is called `JDIR`, which suggests a directory. Both should get plain, descriptive names so the code reads clearly. Behaviour must not change.

In `ConsolePane`, `setEditable` takes a boolean called `slap_the_humans` and passes it straight to `textArea.setEditable`. The stack-trace navigation code finds ".java:" in a line and walks backwards while characters are Java identifier parts. It prepends each one to a string named `JDIR`, then passes that string with the parsed line number to `Jurtle.instance.showSourceLine`. The value is a bare source file name, not a directory, so `JDIR` misleads anyone reading the lookup. I'll rename the parameter to `editable` and the string to `fileName`, and update its use in the `showSourceLine` call.

These are purely local renames. Java callers don't depend on parameter names, so nothing outside the method needs updating. I'm also tidying vague names in the splash launcher's reflective `main` invocation. Behaviour is identical, so no new test is strictly needed. Still, a check that clicking a trace line like "Foo.java:12" asks to show line 12 of "Foo" would confirm the walk-back logic is untouched.